The notification state classes hold their deferred dependencies (message bus, feature toggles, API client, event storage) through a custom lazy-reference type, while related classes already speak Dagger's lazy type. The constructors therefore don't line up with what the DI graph provides. The state hierarchy should accept and store Dagger's lazy wrapper throughout, so that dependencies inject cleanly and the code uses one consistent type.

NotifyLogicStateBase currently imports lazy.LazyRef and uses it for the messageBus, featureToggles and networkInfo fields and for the matching constructor parameters. Subclasses such as InitialState, LandedState, WaitingForContentState and PreShowState take their dependencies with another lazy type (written as f.a, an unclear name) and pass them up through super(...). NotifyCommonStateLanded uses LazyRef too. This mix is the problem: one chain of constructors uses two spellings for "a lazily resolved dependency". I could write adapters between them, but that only adds glue. Dagger already supplies dagger.Lazy, so the simplest fix is to make it the single type used everywhere.

In this class the change is a type swap. I replace the import, the three field types, the constructor parameters, and the local messageBusA in updateData. updateData's null check stays as it is: the field is non-final, and if it is null nothing is posted and no error is raised. I also update every subclass constructor at once, because they must compile against the new base signature. While I am in these files, I can align the argument accessors (getArgAt and getArgument) to MessageBusUtils.getArg. A test should build each state with dagger.Lazy stubs and check that updateData still posts through the message bus.